The splash screen misbehaves in three ways. On older Android versions the navigation bar is not actually hidden. The next screen can be opened twice, because the countdown keeps running after a skip or after the version check routes the user. A failed version check can crash the app. The splash should hide the bars, open exactly one next screen, and survive network errors.

On API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar is probably never hidden there. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. defaultStartAction is reached from the timer, the skip button and the version check. Each path launches the next screen and finishes this one. Nothing stops countDownTimer, so after a skip or a version-check result the timer still fires later and launches a second activity. Cancelling the timer inside defaultStartAction covers every caller in one place, rather than cancelling it separately in the skip handler and the subscriber. I should check that cancel is harmless when the timer itself is the caller.

The version-check subscription has only a success consumer. With RxJava, an error such as a network failure with no error handler probably ends up as an undeliverable-error crash. I'm adding an error Consumer that does nothing on purpose, because the still-running countdown will open the next screen anyway. Tests should check three things. A skip should produce exactly one launch. A failed check should fall through to the timer without crashing. On pre-19 devices the decor view should get the hide-navigation flag.